The `orderBy` and `orderByDescending` calls in the APD enhancement classes pass their "no comparator" argument as an explicitly cast `(Comparator) null`. In some files that cast is the only reason `java.util.Comparator` is imported. The call sites should be simplified to a plain `null`, and any import left unused should be dropped, with no change to sort order.

In `addTerms`, the standard terms of the clause are ordered through `CoreArrayEnhancement.orderBy` with a `TermSequenceKey`, an `Integer` type resolver and a comparator argument of `((Comparator)null)`. The result is then passed to `CoreIterableEnhancement.each` with a `StandardTermAdder`. Because no real comparator is supplied, sorting falls back to the natural order of the key. The cast carries no runtime meaning. It is probably only a leftover that disambiguates overloads, and it is the sole use of the `Comparator` import in this file. If `orderBy` has one signature with that parameter position, a bare `null` resolves the same way.

I'll replace the cast with `null` and delete the now-unused import. I'll make the same edit at the sibling call sites: the exposure, coverable and product-line-edition enhancements, including the `orderByDescending` edition sort. I'd rather not pass a real natural-order comparator, because that would risk changing how null keys behave. A quick compile would confirm there is no overload ambiguity. A test should check that terms are still added in ascending sequence order.